Several screen tests each carry their own copy of the login sequence, the steps to open the 我的 tab past the inviter "close" dialog, and an assertShows helper. The copies have drifted apart. Some always click "close", others only when it shows. Every test should share one consistent way to log in, reach 我的, and check displayed texts.

Today MyMarketActivityTest's myMarket helper types the phone and password into LoginActivity and clicks btn_login. It then launches, taps tab_my, clicks "close" only if find("close") returns something, and then taps 我的市场. It also keeps a private assertShows that calls host.texts() again for every expected string. DaiLiShangActivityTest and StFenSiActivityTest click "close" with no check, which probably breaks when no inviter dialog appears. ZiChanActivityTest has yet another static variant that takes a Context. I'm moving all of this into AppTest as protected helpers: logIn with a default password of 123456, myTab with a conditional close, and assertShows that reads texts once. The conditional close is the safer behaviour to standardise on.

In this test, myMarket shrinks to myTab(phone, pwd) followed by the 我的市场 click. The instanceof check on MyMarketActivity stays, and the local assertShows goes. The other test classes also need their private copies and now-unused LoginActivity imports removed. Each existing test should still pass unchanged, and accounts without the dialog should still reach 我的.